On the loan waiting screen, a single failed status query (for example the server answering 404) must not end the polling. The screen should stay on "放款中", leave nothing queued, and move on to the success screen once a later query finds the order. Nothing checks this today, so a regression that makes one bad response strand the user on the waiting screen would go unnoticed. The loan flow test should also pin the scene field's text right after it is tapped, before any pick is made.

The loan flow test starts LoanStateActivity, checks the "放款中" title, and then simply waits until next(waiting) gives an intent. Every poll in that run succeeds, so the test never shows what the screen does after a failed query. The repayment test beside it is getting the same kind of case. I will make one query fail by pointing RetrofitUtils at the base URL plus "gone/", which should make the fake server answer 404, and then restore the base URL so the next query finds the order.

Waiting on real time would make that window unreliable. Instead I take a TestScheduler from testClock() before the activity starts, so the polling timer probably runs on it. I advance it by 5 seconds, call settle() so the failed request finishes, and assert that next(waiting) is still null. That shows the error neither moves to another screen nor crashes. Then I restore the base URL, advance another 5 seconds, and keep the existing waitUntil for the success intent. Whether 5 seconds covers exactly one poll interval depends on the period in LoanStateActivity, which I still need to check. If the interval were longer, no failed query would happen at all, and the test would pass without proving anything. If polling stops on the first error, the final waitUntil never gets its intent and the test fails.

In the first part of the flow I also assert that tvLoanScene reads "教育" right after the click and before pick(2), so the text before any choice is pinned down.